Crash reports sent through ACRA are sometimes lost. Today the sender hands the upload to a background thread and returns at once. ACRA takes that return as "delivered" and deletes the report, so a crash can vanish if the post is slow, fails, or the process dies. A report should only count as sent once the server has received it. A failed upload should leave the report with ACRA so it is retried later.

Right now ACRASender.send builds the values map, creates a PostRestTask and fires it with executeOnExecutor on AsyncTask.THREAD_POOL_EXECUTOR, so send() returns before anything reaches the network. ACRA already calls send() on its sender's worker thread and deletes the report as soon as send returns normally. So the async hop buys nothing, and it breaks ACRA's contract: the report is gone even if the post never completes. Rather than add a latch or wait on the task's future, I'll call postRestTask.doInBackground directly and let the post run synchronously on ACRA's thread. Going by the existing call, it returns the response as a string. An empty reply (TextUtils.isEmpty) probably means the post failed. In that case I throw ReportSenderException so ACRA keeps the report and retries. The AsyncTask import gives way to TextUtils.

The test should pin down ordering. After launching the app and building a CrashReportData with a unique marker in STACK_TRACE, calling send() and then scanning the stub server's received crash directory must find that marker immediately, with no waiting or polling.